The native ad loading path runs on its own executor and future types (ListeningExecutor, AdFuture, AdFutures) instead of Guava's standard ones. Callers and tests have to adapt between the two. The native ads loader and its factory should accept and return Guava's ListeningExecutorService and ListenableFuture directly.

NativeAdRendererFactory holds an InstanceProvider<ListeningExecutor>, and its get() builds a NativeAdsListLoader from the current provider values. NativeAdsListLoader is moving to Guava. It will take a ListeningExecutorService, return ListenableFuture<List<ListenableFuture<NativeAd>>>, and chain its work with Futures.transformAsync and Futures.transform. Because of that, the factory's field and constructor parameter must become InstanceProvider<ListeningExecutorService>, or get() will no longer compile. I could add an adapter that wraps the old executor. That would leave two executor abstractions side by side, so I am retyping the provider instead, importing ListeningExecutorService, and leaving the constructor's shape and order alone.

Whatever wires this factory (probably a DI module) must now bind a ListeningExecutorService provider. I still need to check those call sites. For tests, MoreExecutors.directExecutor() is enough for loaders that take a plain Executor. The native loader tests should check three things: an empty array fails with AdLoadError(3), maxAds of 1 or less yields a one-element list, and larger maxAds caps the number of ads built.